The static `instance` field on the join-company-by-mail activity is set in every onCreate and never cleared. It keeps pointing at the activity after it finishes, which holds a dead activity in memory and lets other code reach a finished screen. The reference should go away once its activity finishes for good.

Right now `JoinEnterpriseByMailActivity.instance` is set to the newest instance in onCreate, and this class never resets it. Its own doc comment says so. After the user leaves the screen, the static field still keeps the destroyed activity, and with it its views such as `mNextStepBtn` and `mTvClick`, reachable. Anything that later reads `instance` gets a stale activity. I'll override onDestroy to null the field, and I'll update the comment to match.

There are two guards. The first is `instance == this`. If a newer instance has already been created and stored, destroying the older one must not wipe the newer reference. The second is `isFinishing()`. On a configuration-change destroy the activity is about to be recreated, and onCreate will reassign the field anyway, so I only clear it when the activity is really going away. Callers of `instance` probably already handle null, but that still needs a look. A test should check that finishing the activity clears the field, and that finishing an older instance leaves a newer one's reference in place.